The Gandi test builds its SDK through GandiProvider3.getInstance, but the app gets it through Gandi.getInstance, the way LibsModule.providesGandi does. The test should exercise that real entry point, and a fresh start has to clear both cached singletons, or it would reuse a previous instance.

Right now newGandi in Gpos780GandiTest resets only GandiProvider3's static instance field and then calls GandiProvider3.getInstance(app). That skips the path the app actually takes. LibsModule.providesGandi goes through Gandi.getInstance, so a problem in that front door, such as how it binds the pools or whether it returns the right object, would never show up here. I want the helper to call Gandi.getInstance(app), matching providesGandi. Gandi probably keeps its own cached instance. If I reset only the provider, a second fresh start would hand back the Gandi instance left over from an earlier test. So I loop over both Gandi.class and GandiProvider3.class, nulling each class's instance field.

The rest of the helper stays as it is. It clears the sdk4.tag and emv.caller state, then polls up to 200 times at 10 ms until both are set. That still checks that the pools get bound through the new entry point. The Gedi test is growing a similar case for init plus getInstance(Context), so this keeps both tests consistent.